The binding classes for our bottom sheets match variable ids in setVariable against bare integer literals, and report changes through notifyPropertyChanged with the same literals. The BR id table has been renumbered as variables were added, so these numbers no longer mean the same thing in every binding. The same number can now name different variables in different layouts. A caller that passes a BR constant can end up setting the wrong property, or setting nothing. Every binding should use the current BR ids so that setting and observing a variable by name always reaches the intended property.

Right now setVariable in the expanded availability calendar binding is a chain of comparisons such as 110 == variableId or 9 == variableId. Each matching branch casts the Object and calls the typed setter. Each setter ORs its bit into mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged with the same bare number and finally super.requestRebind(). Nothing ties those numbers to the BR class. Their correctness depends on someone having copied the right values at some point.

The BR table has been reshuffled. Entries such as bookingPersonText, calendarDayRecyclerViewAdapter and callbacks now sit in the low slots, and everything after them has moved up. clickListeners, once 9, is now 15, and 9 now belongs to calendarMonthRecyclerViewAdapter. The literals in this calendar binding appear to line up with the new numbering, for example 26 for guestLabel, 28 for guestsNumber and 39 for isContinueButtonEnabled. The add-contacts and add-other-number bindings still hold the old numbers, such as 34 for isMaxReached, 39 for isRewardSplit and 9 for clickListeners. So 39 means isContinueButtonEnabled in one layout and isRewardSplit in another. A caller that uses BR.clickListeners against the add-other-number binding would be checked against a stale number.

I don't want to hand-edit integers to match today's table, because the next added variable would break them again. The approach I'm taking is to compare against BR.showWalkin, BR.calendarMonthRecyclerViewAdapter and the other named constants, and to pass the same constants to notifyPropertyChanged. The BR fields are static final ints, so the comparisons are still plain int equality with the same if/else-if order. Only the source of the number changes. Each binding needs an import of com.vc.voco.BR next to the existing com.vc.voco.R import. The same rewrite has to go through the add-contacts, add-other-number and other binding classes, and I still need to sweep the rest of the bindings for leftover literals.

The existing behaviour of each branch stays as it is. An unknown id still falls to the else branch and returns false. A value of the wrong type still throws ClassCastException at the cast. For setGuestsNumber, the Integer is unboxed into an int, so passing null throws NullPointerException, and the same holds for setSmoothScrollToPosition and setMarginBottom in the other bindings. The dirty-flag bits are untouched, since they index this binding's own fields and not BR ids. One thing to verify is that every name I reference exists in BR, for example walkinTimeSlot, noAvailabilityNext30DaysMessage and timeSlotsRecyclerViewAdapter. Otherwise the build fails here rather than silently mismatching, which is what I want.

Another check is whether any two names used by one binding resolve to the same BR value. With distinct BR constants that can't happen, but it is worth confirming that no layout declares two variables that share a constant.

For tests, I would inflate each changed binding and call setVariable with every BR constant it declares, asserting true and checking that the matching field or getter holds the value. I would also assert that an id no layout uses returns false. I'd register an OnPropertyChangedCallback and check that each setter reports exactly its BR constant. Cross-layout cases matter most. BR.isContinueButtonEnabled on the add-contacts binding must set that property, not isRewardSplit, and BR.clickListeners on the add-other-number binding must reach setClickListeners.